The post feed fragment's binding class doesn't fit the data binding framework. Its click and swipe-to-refresh handlers have names the framework's listener stubs don't call, so the "new posts" banner and pull-to-refresh never run. Setting the view model by variable id (for example from an including layout) is silently ignored. The handlers also call the paging adapter and the coroutine job through unclear short method names instead of their real API. I want the feed's banner tap, pull-to-refresh and variable binding to work again, like the other screens' bindings.

Today the class implements what is probably the data binding library's refresh and click listener stubs, but its handlers are named onItemClick(int) and onRefreshRequested(). The library's generated listener bridges dispatch to _internalCallbackOnClick(int) and _internalCallbackOnRefresh(). With the current names either the class fails to satisfy those interfaces or the stubs never reach our code. So tapping the new-posts banner doesn't call adapter refresh, and swiping doesn't reset the feed. I will rename both to the callback names the stubs expect and keep their bodies as they are: the view model is read at event time, and a null view model makes both events do nothing.

Inside those bodies, the adapter is refreshed with F(), and the fetch job is built with JobKt.a() and cancelled with b(null). These names are unclear and don't match the paging and coroutine libraries' public API. I will call adapter.refresh(), JobKt.Job(null) and fetchJob.cancel(null). The order stays the same: a cancelled fetchJob is replaced with a fresh Job before cancel(null) runs on whatever fetchJob holds. That means the fresh job is cancelled right away. I'm not changing that here; it still needs a look against how the view model starts fetches. I'll update the comment so it names the real calls. The rest of the refresh reset also stays as it is: downloading and loadFinished go false, newPostCount goes to 0, newPosts is cleared, and pendingFlag goes false so the spinner stops.

The class also lacks a setVariable override. Anything that binds by BR id, such as an include passing viewModel or generic code calling setVariable, reaches the base class and gets false back. I'll add an override: BR.viewModel casts the value to PostViewModel and calls setViewModel, and any other id returns false. This needs the BR import. A null value is passed through to setViewModel, which the handlers already allow for. A value of the wrong type for viewModel throws a ClassCastException, which I think is correct for a typed binding. The three shimmer bindings are registered with setContainedBinding; I'll pass the fields without the this. prefix, which does the same thing.

The same mismatch is in the other binding implementations: the booth info, booth report, account and cards list activities, and the search result fragment, which also maps BR.filterTag to setQuery. They need the same renames, setVariable overrides and BR imports, or the module stays inconsistent. I should check that BR actually generates viewModel and filterTag ids in this package.

Tests should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unknown id returns false. Calling _internalCallbackOnClick with pending posts should refresh the adapter once, clear newPosts and set the count to 0. With no pending posts it should skip the refresh but still reset the count. _internalCallbackOnRefresh should cancel the fetch job, reset the flags and refresh the adapter. With no view model, both callbacks should do nothing and not throw.